The Agora and Zego chat-room engines each carry their own full copy of the same bookkeeping: room id, token, chat type, audio bitrate, every registered callback, the music-playing and repeat flags, the same code to tell both music callbacks about start, pause, resume and end, and a long list of interface calls that do nothing. A fix to one copy is easily forgotten in the other, and the two engines already differ slightly. I want that shared behaviour to live in a single place both engines use, with no visible change in what either engine does for callers.

Today AgoraChatRoomEngine implements IChatRoomEngine directly. It stores roomId, token, chatType (set to "TYPE_BROADCAST" at declaration), audioBitrate, isMusicPlaying and musicRepeat, plus nine callback fields. It has trivial setters and getters for them and empty bodies for the KTV, video player, encrypted audio, DTX and external-video calls. Each music transition is written out by hand. startMusic, pauseMusic and resumeMusic, along with the mixing-finished handler in rtcEngineHandler, each set isMusicPlaying and then call the matching method on iMusicPlayCallback and iMusicMediaPlayerCallBack if they are non-null. ZegoChatRoomEngine repeats almost exactly the same fields and the same callback fan-out from its media player callback.

The problem is not a crash but drift. Two classes hold the same state and the same notification logic, so every fix has to be made twice. I will move the shared part into an abstract AbsChatRoomEngine that implements IChatRoomEngine and have both engines extend it. It will hold the shared fields as protected and four helpers: notifyMusicStart, notifyMusicPaused, notifyMusicResumed and notifyMusicEnd. Each helper sets isMusicPlaying and calls both music callbacks. It also declares an abstract startMusic(String), which each engine implements to run its own player. The code already points this way: the two playMusic overloads differ only in what they store before calling startMusic. That is the natural seam. I prefer a base class to a helper object, because most of what repeats is interface boilerplate, and inheritance removes it outright.

In the Agora engine, startMusic becomes a protected override. I need to keep its meaning intact. Before, isMusicPlaying took the result of startAudioMixing == 0 and the start callbacks fired only on success. Now I clear the flag first and call notifyMusicStart only when startAudioMixing returns 0. A failed start still leaves the flag false and fires no start callbacks. The path where the engine is null and only the media-player callback is told stays in the subclass untouched. Pause and resume still notify only when the engine call returns 0. The mixing-finished handler keeps its early return and calls notifyMusicEnd after it.

One default differs between the two engines. Agora used "TYPE_BROADCAST" for chatType, while Zego left it null. The base field cannot carry either value, so I will give Agora a constructor that sets chatType, which keeps its old default. Zego gets no such constructor and stays null.

Several Agora methods I drop depend on the base doing the same delegation they did. takeSeat(String) and stopLive(String) called the no-argument versions. setVolume forwarded to setMusicVolume, and setLocalVolume(int, int) to setLocalVolume(int). getAudioPlayerState returned playing or stop from isMusicPlaying. playMusic(IMusicPlayCallback, String) and the overload with isRepeat stored the callback and repeat flag before startMusic. removeMusicCallback cleared the callback only if it matched. I need to check that AbsChatRoomEngine keeps each of these exactly. The overload playMusic(callback, url, playerType) stays in Agora and now calls the inherited two-argument version. The doc comment about leaving the seat moves onto stopLive(). Imports for types the Agora class no longer mentions go away; I should confirm that SurfaceView, TextureView and the others still have users before keeping them. ZegoChatRoomEngine needs the same changes, and its media player callbacks switch to the notify helpers.

Tests should check that the Agora engine reports "TYPE_BROADCAST" until setChatType is called. A successful playMusic should fire onPlayStart on whichever callbacks are registered and make isPlaying true. A failed startAudioMixing should fire nothing and leave isPlaying false. Pause, resume and natural end should each flip the flag and reach both callbacks. Finally, the inherited overloads should forward to the engine-specific methods as before.